The Chartboost helper in CommonTools is named as if it only sets a cache key, yet it actually shows a cached interstitial when one is available. Readers of the ad-selection logic get misled about side effects. The name should describe what it really does, with no change in behavior.

The private static helper currently called setChartboostCacheKey checks ChartBoostManager.cb.hasCachedInterstitial for locations such as "1". Its doc comment says it calls showInterstitial when a location is cached, requests a cache for any location it misses, and returns true only when showInterstitial was called. The ad-selection branches treat a true result as "Chartboost was shown" and set adToShow to 1. Someone scanning those branches would read the call as bookkeeping, not as the point where an ad actually appears. So the name is the problem, not the logic.

I am renaming it to showCachedChartboostInterstitial and updating its three call sites in the countRequest/maxReqAdCounter branches. The body stays exactly as it is. Because the method is private, nothing outside CommonTools can reference it. Still, I want a project-wide search for the old name to catch reflection or string uses. There is no behavior to test beyond confirming the code compiles and that adToShow still becomes 1 when a cached interstitial is present.